If a user taps "同意并继续" on the privacy consent dialog and then switches straight to the "我的" tab, the consent dialog must not show up there. Consent is already recorded, and a repeat prompt on another screen would confuse the user.

The test for accepting consent at startup checks several things after the tap on "同意并继续". It checks that the consent version is "v1", that the consent time is recent, that the crash reporter has been initialized, that a guest login call is made, and that a privacy_policy_accept drip log is sent. Its last assertion is only that the button text is gone from the current screen. That misses the case where the user moves on at once. If the dialog is owned by a single tab, or is raised again from shared state, it could come back on "我的", and the current check would never see it.

I want the test to tap "我的" right after agreeing. Then the final assertion should look for the dialog's title "温馨提示" rather than the button label, so it catches the whole dialog on the new tab. The production side probably needs to dismiss the dialog globally, or stop re-showing it once consent is stored. I still need to check how the dialog is attached to tabs.